BLE scanning stops working for the rest of the scanner's life if Bluetooth was off when the scanner object was created, or was toggled afterwards. Once Bluetooth is available again, starting a scan should work without recreating the scanner.

Right now the constructor of BleScanner fetches the LE scanner from getBluetoothAdapter() once and stores it in bluetoothLeScanner. If Bluetooth is off at that moment, getBluetoothLeScanner() probably returns null. Every later startBleScan then calls startScan on that null reference, and the exception lands in the catch, which only logs it. So the scanner never recovers. A handle taken before a Bluetooth restart is probably stale as well.

The smallest fix is to fetch the scanner again inside startBleScan, just before startScan, and store it back in the field so stopBleScan stops the same instance. Because it sits inside the existing try, a null or throwing adapter is still caught and logged. stopBleScan already tolerates a null field. I keep the constructor fetch and update its comment. A test should turn Bluetooth off while constructing, then turn it on, and check that startBleScan actually starts a scan.